The list-selection highlighting in PapierkorbActivity uses raw hex literals for its colors (0xff00ff00 for green, 0xffff0000 for red). These values are hard to read at a glance. The wanted outcome is for the same red and green to be expressed as readable named colors, consistently with the other activities.

In PapierkorbActivity's item-selection handler, the previously selected view, if there is one, has its background reset to 0xff00ff00. The newly tapped view becomes position_view and is painted 0xffff0000. After that, this.position is set to position/2. Nothing is broken. The problem is that a reader has to decode the ARGB literals to know these mean opaque green and opaque red. I plan to import android.graphics.Color and use Color.GREEN and Color.RED. Those constants are those exact opaque ARGB values, so what the user sees does not change.

Other options are color resources or a shared constants class. Both would add indirection that this small need does not call for. The framework constants are enough and need no extra files.

The same literals show up in EinActivity, and NamenActivity uses black, white and red literals. I want to change those in the same pass so all the activities read alike. I will leave the position/2 mapping and the null check alone.

There is no logic to test. A quick check that the selected row still turns red and the previous one turns back to green is enough.